The message list screen, and several other "mine" screens, cannot be reached through ARouter path navigation, because none of them registers a route. Navigation by path, for example from a push notification or from shared routing code, fails for them. Each screen should be reachable under a stable "/starRiver/…" path.

MsgListActivity is a PageStateActivity that shows the loading, empty and error states and lists messages through ComRecycleVu. Other code opens it directly, probably through its companion object or an explicit Intent. ARouter has no record of it, so a path-based call to open the message list finds nothing. The fix is to add the @Route annotation with the path "/starRiver/msg_list", which needs the com.alibaba.android.arouter.facade.annotation.Route import. I am choosing the annotation over a manual routing table because ARouter generates its registry from these annotations at compile time.

The same treatment goes on the sibling activities: msg_detail, order, voucher, userInfo, vip_desc, and the others. All paths need to share the "/starRiver" group, and no two may collide. I still need to check that the ARouter annotation processor (kapt) runs on this module, and that the module name argument is set; without those the annotation does nothing. A test should confirm that ARouter.build("/starRiver/msg_list").navigation() opens MsgListActivity. Existing callers that open the screen directly should keep working.